The owners committee list screen, along with many other screens and adapters, looks up its views through R.ViewIds. That is not the standard generated resource class for view IDs, so these lookups probably fail against the resource IDs the layouts actually declare, and they keep the project from building cleanly. Every view lookup and every click-ID comparison should use the regular Android view ID constants. The screen should then find its list, email and phone buttons and popup fields, and route clicks, exactly as before. The wanted outcome is a consistent, compiling codebase with unchanged behavior.

Right now this activity reaches every view through R.ViewIds. In setupViews that covers all_layout, listview, email and phone. In intOwnerInfo it covers the popup's closed, blurry, members_pic, name, job and introduce. The click handler also compares v.getId() against R.ViewIds.email and R.ViewIds.phone. The layout files declare these with @+id, so aapt files them under R.id. It's unclear why ViewIds is referenced here at all. Whatever it resolves to, it isn't the namespace Android generates for view IDs, and the rest of the project needs one consistent convention.

The fix is to point every reference at R.id and keep the names the same: R.id.all_layout, R.id.listview, R.id.email and so on. One option would be an alias class that maps ViewIds onto R.id. That would only hide a non-standard name behind another layer and leave two ways to say the same thing. Another option is to switch to view binding or to drop the casts. That would be a larger refactor and would mix a behavior-neutral rename with structural edits. I'll leave the casts, listeners and adapter wiring exactly as they are.

The click handler is the case I need to check most carefully. It dispatches on id equality, and both sides now come from R.id. The email branch and the phone branch will therefore match the IDs that findViewById returned and that MyOnClickListener passes through. The email branch still blocks when infos is empty, which also covers a failed load. Utils.toastCallNoTel still gates the phone call. The popup lookups in intOwnerInfo run against popView, not the activity, so those IDs have to exist in the popup layout. They should, since the names are unchanged, but I'll confirm each one resolves.

This is a mechanical sweep, and the same pattern appears elsewhere: AllServerActivity, MyScoreAdapter, MyBillFragment, CommSearchActivity, CommentAdapter and others. Every R.ViewIds reference in the project has to go in the same change, including holder.getView and holder.setText calls inside adapters and v.getId() comparisons in click handlers. If I miss one, the build breaks, so I'll search the whole source tree for the string afterward.

A unit test adds little for a rename like this. What matters is that the project compiles with no remaining R.ViewIds references. An instrumented check of this activity should confirm that the list inflates and that tapping email and phone reaches their branches. It should also confirm that opening a member's popup fills in name, job and introduce from the selected UserBean.